The help question list still reaches its title view through Kotlin synthetic view properties. That deprecated mechanism needs to go so the library keeps building once the plugin that provides it is dropped. Question rows should keep showing their question text exactly as before.

QuestionViewHolder.bind sets the row's text through the synthetic question_textview property. It is imported from kotlinx.android.synthetic.main.question_list_item.view. Synthetic imports are also used by AnswerClickListener, HelpFragment, ParticipantsFragment and the video screen, so the whole library has to move off them together. Otherwise the synthetic import stays, and the plugin that supplies it can't be removed.

Inside the existing with(itemView) block, I'll look up the view explicitly with findViewById<TextView>(R.id.question_textview). That means importing android.widget.TextView and the library's R. View binding is another route, since HelpFragment already uses HelpFragmentBinding. But this is a one-view holder, and a direct lookup is the smallest change that matches the other files. Holding a cached field would save repeated lookups, but bind does only one lookup per call, so that isn't needed. The id has to exist in the row layout or the lookup returns null. A test should check that bind shows item.question in the row's question_textview.